When auto-play should run more than one video at a time, only the last one started keeps playing, and a video that was already playing can be stopped and restarted on every scroll pass. Each qualifying video should play, and the one already playing should continue smoothly.

In `autoPlayVideo`, every qualifying child (fully visible, has video, under `playCount`) first releases `current` if it is a different view, then becomes `current` and starts. Within one pass, after the first start, `current` is the video started just before. With `playCount` above one, each new start therefore releases the previous one, so only the last survives. There is a second problem. If the previously playing video comes later in the child order than another qualifying video, it is released when the earlier one starts. Then it is started again when the loop reaches it, which causes a visible restart.

I'll remember the `current` held at entry, mark whether it is chosen again during the loop, and release it only afterwards. That happens only if it was not chosen again and at least one video started. Releasing inside the loop cannot work, because the loop does not yet know the final set. If the old video is still a child but no longer qualifies, the existing else branch already releases it. The final release could then call `release()` a second time, so I need to check that `release()` tolerates that. Tests should pin down two things. With `playCount` 2, two fully visible videos both end up playing. A previous video that still qualifies gets no `release()` call.